In the message list, an activity row with no status can show a stale status label, with the text and color of whatever row the view was last used for. A row without a status should show no status label at all, so users are not shown a status the activity doesn't have.

In getView, the non-hidden branch makes both time and state visible. Then, only when item.statusText is non-null, it sets the state's color and text. If statusText is null, nothing touches viewHolder.state, so a recycled convertView keeps the previous row's label and color. The comment above the check even records this as accepted behaviour. Because views are reused while scrolling, this shows up as wrong statuses on rows that have none.

I could reset the text to empty and the color to a default. But an empty TextView still takes up space, and there is no obvious neutral color to pick. Hiding the state with View.GONE in an else branch is cleaner. The visibility is already set back to VISIBLE at the top of this branch on every bind, so a row that has a status after a null one recovers correctly. I'll update the comment to match. A test should bind a row with a status and then rebind that same view with a null statusText, and assert that the state is GONE. It should then rebind with a status and assert that the state is visible with the new text.